When the optional "Update available" alert is put off with "Later", the app moves on to the main tabs, but the dialog reports that it is done more than once, so the continue step runs twice. The update button and Back have the same problem. Each way of closing the alert should let the app go on exactly once, and a test should guard this.

Right now three exits from the alert call onDismiss directly: the negative button, the positive button after openMarket, and the key listener on Back. Each of those paths also closes the dialog, which fires setOnDismissListener, and that calls onDismiss again. So a single "Later" tap reports twice. SplashActivity guards with !isFinishing before openMainTab, and its comment admits the double report, but anything else that listens for the continue still sees two. I can't just drop the dismiss listener, because it is the only hook for ways of closing that no button handles, such as touching outside a soft alert. Dropping the explicit calls and relying only on the listener would make each path depend on its dismiss timing.

So I'll wrap onDismiss in a guard made inside the dialog-building function, with a local dismissed flag, and route all four call sites through it. The flag lives per dialog, so a later alert starts fresh. The SplashActivity comment about the double report should then go. In PlatformJobsTest I'll register a LocalBroadcastManager receiver for VersionChecker.ACTION_CONTINUE_BROADCAST before tapping "Later". That broadcast is probably what the continue path sends, and I still need to confirm it. After the main tabs show "Home", the test asserts the count is exactly 1.